The eraser/stamp view has three faults. Clearing paths does nothing to the paths that are actually being drawn. After undoing and then drawing a new stroke, redo can still bring back steps that the new stroke should have replaced. In circle mode, lifting a finger that is not the last one leaves its path stuck. Stroke history and the path pool should both stay correct.

Right now claerpath builds a fresh LinePath and clears that, so the paths held in multiLinePathManager.superMultiPaths are never touched. The fix is to loop over superMultiPaths and call clearPath on each one. On redo: when a stroke finishes on ACTION_UP, and in the pointer-up branch, the path and paint are added to addallPath and pathPaint. UndoneAllPath and UndonePathPaint are left as they are, though. So after an undo followed by a new stroke, redo would replay steps that came from a different history. I will clear both undone lists at both commit sites. That is the usual linear undo model, and it is simpler than trying to merge the branches.

In the pointer-up branch, when the circle-mode condition is false and pathA exists, nothing happens today. The path is never reset or disassociated, so the pool probably runs out after a few multi-finger gestures. I will add an else-if that resets pathA and disassociates it. Tests should check three things: redo does nothing after undo plus a new stroke; repeated multi-finger circle gestures still get free paths; and claerpath empties every managed path.